The data binding class for the sign-up header does not line up with the androidx data binding library. It calls lifecycle methods by short, unclear names (J0, d0, b0, x0, h, s). It also imports a text adapter and a BR class from packages that do not match the library or the app module. As a result it does not override the real ViewDataBinding hooks, and it does not build cleanly against the library. I want this binding, and its sibling bindings, to use the standard data binding API and the app's own BR, so that header title, description and dot indicators are bound reliably.

Today the constructor calls J0(root) and then d0(). Here d0 sets dirtyFlags to 16 and calls x0, and b0 reports whether any dirty bit is set. Each setter ORs in its own bit (0x1 dotCount, 0x2 selectedPosition, 0x4 title, 0x8 description), calls h with the BR id, and then calls super.x0(). Finally, s snapshots the flags under the lock and applies them. The logic looks right. The trouble is the names. They are marked @Override, yet they are not the names ViewDataBinding declares. The imports for TextBindingAdapter and BR also point at packages that do not fit the androidx library or the kr.co.dralero.valrazo.presentation module.

The fix is to map each name to the matching framework member. J0 becomes setRootTag, d0 becomes invalidateAll, b0 becomes hasPendingBindings, x0 becomes requestRebind, h becomes notifyPropertyChanged, and s becomes executeBindings. I could instead add shim methods with the short names to a shared base class and forward them. That would keep a second, unclear vocabulary alive on top of the library and still leave the overrides wrong. Renaming in place is simpler and lets the compiler check every override. For text, I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter for the text attribute. BR comes from kr.co.dralero.valrazo.presentation. CustomBindingAdaptersKt.setDotIndicators is the project's own adapter, so it stays as is.

The dirty-bit semantics must not move. invalidateAll assigns rather than ORs, so pending bits are replaced by 0x10. The executeBindings masks (0x18 for description and its visibility, 0x14 for title) both include 0x10, so a full invalidation still refreshes every view. The snapshot-and-clear under the lock also stays. A setter that runs during a pass then leaves a fresh bit for the next pass instead of being swallowed. Setters keep calling super.requestRebind after notifyPropertyChanged, so the order is unchanged.

The same renaming has to happen across the other binding classes that share this pattern, with the same import fixes. These include PurposeCountBinding, BrandCardBinding and EventWinnerPopupBinding. Where those classes look up resources or view ids through R2, they move to the module's R (R.string, R.id). Any remaining references to the old names elsewhere in the module will fail to compile once the overrides are real, and that helps me find them.

A test should build this binding on an inflated header layout. It should check that hasPendingBindings is true right after construction and false after executeBindings. Setting only the title should set the title text and leave the dot indicators untouched. Setting the description should update both its text and its visibility; probably a null description hides the view. Calling invalidateAll after individual setters should still refresh every view, which pins the 0x10 replacement behaviour.